In the bid-list adapter, the field and constructor parameter that set how many goods names are shown is named just `m`. The name says nothing about what it controls, so readers must trace `getCount` to learn it. Give it a descriptive name and keep the class comment and the `getCount` comment in step with it. Behaviour stays as it is.

SdjjLittleAdapter takes a context, a list of HarlanBidpriceBean entries and an int `m`. It stores `m` and returns it from `getCount`, so `m` is really the number of rows to show, not the list size. The bare letter hides that. Naming it `itemCount` states its role. I am choosing it over a name like `limit` because `getCount` returns it directly. The constructor parameter gets the same name, so `this.itemCount = itemCount` reads plainly. The class doc and the `getCount` comment both mention `m` and need updating too, or they would point at a name that no longer exists.

This is only a rename, so behaviour does not change. The existing caveat still holds: `itemCount` must not be larger than `mlist.size()`, or `mlist.get(position)` in `getView` throws. I am not adding a clamp here, because that would change behaviour, which this work is not about. The parameter is positional, so callers do not need to change. The related adapters and models are getting the same kind of naming cleanup. A test would only need to confirm that `getCount` still returns the value passed in.